The splash screen reads the stored splash ad id and reports the ad request through calls whose names are unclear, such as `t.a().c(...)`, which makes the ad flow hard to read and maintain. The same lookups and event reports should go through readable, descriptive utility names, with the splash behaviour left unchanged.

Today `loadSplashAd` reads "splashAdId" with a default of 0 through `t.a().c(...)`, and any non-zero id leads to `requestSplashAd`. The request path then builds the adId and adPlacement 31 parameters and sends "report_splash_ad_request_start" through `AdReporter.reportEvent`. The single-letter class and method names say nothing about what they do. I am switching to `SPUtils.getInstance().getInt(...)`, which states the preference read plainly and keeps the same key and default of 0. The report call becomes `reportEventWithParams`, which matches the rename at the WXEntryActivity call sites. Nothing else in the splash logic changes: the zero check, the tag, the timeouts and the arguments passed to `getSplash` all stay as they are.

The other files depend on the same thing. WXEntryActivity and TongDunManager move to `SPUtils`, `GsonUtils` and `LogUtils`, so I still need to check that `AdReporter` really exposes `reportEventWithParams` with a map parameter. I also need to confirm that the `t` import is no longer used anywhere before it goes. A test should pin down two things. A stored value of 0, or no stored value, must skip the ad request. A non-zero id must trigger one report with the expected params.